The XMPP event callbacks name their parameters inconsistently. The first argument is an XmppAccount but is often called "contact". One name is misspelled ("acountPresence"). Overrides also use different names from the adapter they extend, such as messageId against contactName. This makes the listeners hard to read and compare. Parameter names should be consistent across the adapter, its subclasses and the conversation interfaces, with no change in behaviour.

In this refresh listener, every overridden callback does the same thing: it calls owner.execute with a new ConversationCursorTask built from owner and owner.cursorCallback. onPresenceChanged also logs a debug line first. None of the bodies read their parameters, so renaming them cannot change what runs. The problem is readability. The XmppAccount argument is called "contact" in most places. The presence argument carries a typo. onComposing calls its string messageId while the adapter calls it contactName. onError uses errorCode/errorText here, which matches the adapter's current names. Since names differ elsewhere, it is hard to tell which callback means what.

Java does not require overrides to match the superclass's parameter names, so I could leave this file alone. But the point is one vocabulary, so I align it with the names I am giving XmppEventAdapter: account, presence, roster, jid, vcard, and for onError, presence and statusText. The int in onError being called "presence" is unclear to me and still needs a look against what callers actually pass. The same renames have to go into ConversationEventForwarder, PresenceChangeListener, ConversationListener, ConversationController and ConversationManager, plus any other subclasses. A test should pin down that each callback still queues exactly one ConversationCursorTask with the current callback, and that only onPresenceChanged logs.